In CouponListFragment3, the observers for the coupon shopping list and for login status have empty bodies, and errors from the view model are not observed at all. As a result, list updates, errors and login changes never reach the screen. Each should drive the fragment's UI.

Right now onViewCreated subscribes to vmCoupon.couponShoppingList and UserInfo2.loginStatus with empty lambdas, so nothing happens when either emits. vmCoupon.errorEvent has no observer at all, so failures go unnoticed. The sibling fragments are being wired the same way. CouponClubListFragment and CouponListFragment2 pass dispatcher-style observer objects, each built with the fragment and an integer selector. I'll follow that pattern here instead of writing inline lambdas. I'll use FunctionObserver wrapping ViewStateAction(this, 1) for the list, ObserverDispatcher3(this, 2) for errorEvent, and app.page.ChangeObserver(this, 3) for login status. The selector numbers have to match whatever branch those classes dispatch on, and I still need to check that.

All three subscriptions stay tied to viewLifecycleOwner, so they detach when the view is destroyed. couponUpdated stays an empty observer for now. A test should check three things: a list emission updates the view, an error event is handled once, and a login change triggers the fragment's reaction only while its view exists.